The player screen class mixes two naming styles. Most of its view fields use short names such as btn, lr and panel, but the square logo container, the panel's gradient background and the exit image use longer descriptive names. The logo container's name doesn't match its layout id, ll, so searching for that id doesn't lead straight to the field that uses it. Please rename these three to the short form so the class reads consistently and ids map directly to field names. The player's behaviour must not change.

Right now the activity keeps the square logo container in a field called logoBox, which it looks up with R.id.ll. It sizes that container to height/6 on both sides so it stays square. The panel's background is a GradientDrawable held in a field called gradient. It runs top to bottom from a transparent white to the hadaHowa colour and has a corner radius of 10. The exit button is a local ImageView called exitImage, found with R.id.imageExit, which gets a click listener. The other fields on the screen, like btn, lr and panel, are short. That makes these three stand out, and for logoBox the field name doesn't match the id it is bound to.

I'll rename logoBox to ll so it matches R.id.ll exactly. I'll rename gradient to gd and exitImage to imageV, in the same terse style. I'm not renaming the layout ids to match the longer names instead. That would mean touching resource files and any other lookups of those ids for no functional gain. Renaming the Java identifiers keeps the change inside this one class.

The gradient field is used in more places than where it is created. The MediaPlayer error listener puts it back on the panel in two branches. One is the branch with the comment about restoring the normal panel. The other is the MEDIA_ERROR_UNKNOWN case. Both branches first set the pause mipmap as the panel background and then replace it with the gradient. Both references have to move to gd, or the file won't compile. The exit image is a local inside onCreate, so only its declaration and its setOnClickListener call change. The comments about the square container and the finish() behaviour still hold as written. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads logoBox or gradient directly. I'd expect nothing does, but a compile of the whole module will settle it.

There are no edge cases in behaviour, because nothing about the values, sizes or listener logic changes. The one risk is a partial rename. For example, the onCreate use could be updated while one of the error-branch references is missed. The compiler catches that, since the old field will no longer exist. I'll also make sure the new names don't shadow anything. ll, gd and imageV are not already declared in the class, so the change is safe.

A test for this should check that behaviour is the same as before. When the screen opens, the container bound to R.id.ll should be square at height/6. The panel should show the gradient background. The exit image should still close the screen. If I force a MediaPlayer error in each handled branch, the panel should end up with the gradient drawable, not the pause image, and the title should show the error text. A build of the full module confirms that no other class depended on the old field names.